The validation messages in the pond owner save flow (missing pond photos, photos still uploading, empty pond name, phone or address) should go through the standard toast helper used across the app. Right now they use a separate `toast2` variant. The goal is consistent behaviour and a single toast path.

In `MyOwnerViewModel.save()` there is a chain of early-return checks. It returns when `pictures` is empty, when any picture still has `upload == 0`, and when `name`, `tel` or `address` is empty via `TextUtils.isEmpty`. Each failure shows a Chinese message through `toast2` before returning. I want every one of these to call `toast` instead. The order of the checks, the message texts and the return points all stay the same. Only the helper changes.

I'm switching to `toast` rather than keeping `toast2`, because `toast` is probably the base helper in `BViewModel`, and `toast2` looks like an odd extra variant. I still need to check what `toast2` does differently, for example its duration or threading, so the visible behaviour doesn't regress. If `toast2` has no other callers it can probably go from the base class, and that also needs a look. A test should confirm that each invalid state makes `save()` emit the matching message through `toast` and stop before the image paths are joined.